In the saved bus routes screen, the list refreshed after adding or removing a route from favorites should be the saved routes, and picking a working status in the filter dialog should only update the selection shown in the dialog. It should not immediately apply the filter.

Right now, when `saveRouteToFavorite` or `removeRouteFromFavorite` succeeds, the fragment calls `viewModel.getRoutes()`. On a screen that lists saved routes, the refresh should be `viewModel.getSavedRoutes()` so the list reflects the user's favorites. That call probably exists on the view model already, but I still need to confirm it. The error branches keep calling `showError()` as before.

The working-status picker's callback currently calls `onSelectWorkingStatus(it as WorkingStatus)`. That commits the choice at once, and the non-null cast would fail if the picker ever returns null, for example for a "none" option. I'll cast to `WorkingStatus?`, store it in `selectedWorkingStatus`, and call `notifyPropertyChanged(BR.selectedWorkingStatusName)` so the bound label updates. The filter then gets applied through whatever confirms the dialog, which still needs a look. Tests should check that a favorite toggle reloads the saved routes, and that choosing a status, including null, updates the displayed name without triggering a route reload.